With statistic logging turned on, each log line should name the method that actually logged it, such as recordBean19 for an "insert 19" record. At the moment the tag names a frame from the logging layer instead, so the log cannot show where an entry came from.

In StatisticLog the tag comes from walking the stack trace. It takes the first frame that is not a native method, not in Thread and not in StatisticLog itself, and then uses that frame only if it has a file name. Statistic code probably logs through StatisticLogger and not by calling StatisticLog directly. If so, the first frame that gets through the filter belongs to StatisticLogger, and every line is tagged with the wrapper's method. The fix is to skip StatisticLogger frames in that same check, so the walk stops at the real caller.

I still need to check where the trace is captured. Once StatisticLog is no longer excluded, its own frames must not come before the caller, or the tag will point at StatisticLog. A test should turn logging on, call recordBean19, wait for the log file at StatisticLog.logFilePath, and assert the line reads "recordBean19 ]: insert 19".